The duration thresholds in the media queries have misleading names. In the video list the variable is called "seconds" but holds milliseconds, and in the audio folder screen it is called `default_length` with no unit at all. Rename them so the names state the unit. Query behaviour should stay exactly as it is.

In ListVideoActivity the threshold is built with TimeUnit.MILLISECONDS.convert(2, TimeUnit.SECONDS), which gives "2000", and it is passed as the argument to the "duration > ?" selection. The comment above it already says the value is in milliseconds. The variable name minimumDurationSeconds says seconds, though, and someone reading it could "fix" the value by dividing it down to 2. The audio folder query has the same conversion stored as default_length, a snake_case name that gives no unit. I rename both to minimumDurationMillis so the two screens use one unit-bearing name.

This is only a rename. The value, the selection strings, the comparison operators and the sort order all stay as they are. The video query keeps its strict ">" and the audio query keeps ">=". I am not aligning those operators, because that would change which clips at exactly 2000 ms get listed. Every use of the variable, including each selectionArgs array, has to be renamed with it. There is no runtime behaviour to test beyond confirming that the build still compiles.